Picking a sort option in the watchlist sheet does not work as intended. The selection callback treats the chosen value as a history item rather than a sort choice, so it cannot drive the view model's sorting. The watchlist should re-sort according to whichever option the user picks.

In WatchlistSheetLambda, case 0 of invoke casts the incoming value to HistoryItem. It then launches an ItemActionCoroutine on the WatchlistViewModel's scope with that item. This branch is probably the callback for the sheet's sort selection. If the value passed in is really a sort option, the cast to HistoryItem is wrong and the coroutine gets the wrong kind of argument. I'll change the cast and the import to SortType, so the value stays a sort choice all the way into the coroutine.

ItemActionCoroutine's constructor takes the item as its second argument. It then has to accept a SortType and hand it to whatever sorting entry point the view model exposes. That class, and the place where the sheet builds this lambda with id 0, still need a look. The other ids in the switch are left alone. A test should pick a SortType in the sheet and check that the view model's list comes back ordered by that choice.